The Me tab and the favorites editor need their visuals to match what they do. The daily check-in entry in the Me header should be labelled "Daily check-in" and should open the sign-in (check-in) screen, whose own button now reads "Check in". In My Favorites edit mode, the Delete button should look disabled (light grey) while nothing is chosen and turn brand blue once items are chosen. The select-all box should show an empty ring until everything is chosen, then a white tick on blue. Users need to see whether an action will do anything.

The Me-tab job test already opens the main screen, checks the level badge's width, opens My Favorites through the favorites entry, and runs the edit flow. It enters edit mode with the pet_text_550 control, selects everything with pet_text_644, deletes, and then waits for the empty-state text pet_text_730 and a GONE toolbar. It covers navigation and data but says nothing about how the header's check-in entry reads, or what the edit bar looks like before and after a selection. Those are the things being reworked, so the test needs to pin them down.

For the header I click by the literal text "Daily check-in" and assert that the next started activity is SignActivity. Order matters here. Robolectric's getNextStartedActivity hands back started intents one at a time, so the check-in click has to be consumed before the favorites click. Otherwise the existing assertion on the favorites intent would read the wrong one. If the label is missing, the click finds nothing and the null intent fails loudly, which is acceptable. The sign screen's button is being renamed to "Check in", so the coin-tasks test that clicks it has to follow.

For the edit bar I could assert enabled flags or compare background resources. I would rather check what is actually painted, because the colour change may live in a state-list drawable or in code, and the user only sees pixels. So I render the view into an ARGB_8888 bitmap with View.draw and sample it. For Delete I read one pixel at half the width and a fifth of the height. That probably lands on background fill rather than label glyphs, so I can compare exactly against 0xFFDDDDDD before selection and 0xFF3F8EE8 after. The select-all box is a small drawn shape, and a single point would be fragile. Instead I scan the whole bitmap for an exact colour. The empty ring must contain no brand blue, and the ticked state must contain both brand blue and pure white.

There are edge cases to handle. Drawing a view before layout would try to create a zero-width bitmap and throw. So after entering edit mode I wait with AppTestRig.until until Delete is shown and has a width. Exact colour matching depends on solid fills. Antialiased edges won't match, but a filled button centre and a filled blue disc should each give at least one exact pixel. The check for the absence of blue on the empty ring also relies on the unselected ring not using the brand colour.

The test should therefore fix four things. The header entry is labelled and opens SignActivity. Delete is grey with nothing chosen and blue once all are chosen. The select box goes from a ring without blue to blue with a white tick. The deletion still ends in the empty state with the toolbar hidden.